When the preview channel is first created in TvNorvivoWorkManager, the code fills a raw ContentValues map by hand with string keys such as "type" and "display_name", and wraps it in an unclear helper class, c_2. That is hard to read and easy to get wrong. The channel should be built through the TV provider library's typed channel API, with the same type, display name and app link.

Right now, when channelId is -1, the code builds a ContentValues with "type" set to the string "TYPE_PREVIEW", "display_name" set to the app name, and "app_link_intent_uri" set to the intent URI. It then assigns that map onto a c_2 instance's field a and calls d() to get the values to insert. The keys are literal strings, the type is a bare string rather than the library constant, and c_2 with its a and d members says nothing about what it does. I want to use androidx.tvprovider's Channel.Builder with setType(TvContractCompat.Channels.TYPE_PREVIEW), setDisplayName and setAppLinkIntentUri, then pass channel.toContentValues() to the same insert call. The builder takes a Uri directly, so I no longer need the nullable appLinkUri?.toString() step.

The rest stays as it is: the non-null assertion on the insert result, parsing the id with ContentUris.parseId, and the logo decode that follows. A test should check that the inserted values carry the preview type, the app name as display name, and the app link URI. It should also check that the id comes from the returned URI.